Across the library, code gets at the player's global configuration in several different ways: `PrismPlayer.instance`, `PrismPlayer.getInstance()`, `PrismPlayer.getConfig()`, `PrismPlayer.config` and `PrismPlayer.environment()`. It also mixes two logging styles, the short `Logger.v/d/w/e` calls and the spelled-out `Logger.debug/info/trace` ones. This makes call sites hard to read and review, and it makes the library hard to evolve. Please standardise the library on `PrismPlayer.requireConfig()` for reading configuration and on the full-word logger methods (`verbose`, `debug`, `warn`, `error`), with no change in behaviour.

The QoE sender now reaches the application context through `PrismPlayer.instance.application` when it lazily creates its `prismplayer_qoe` cache directory. It logs through the terse `Logger.v`, `Logger.w` and `Logger.e` calls. Elsewhere, sibling code does the same job through `getConfig()`, `config`, `getInstance()` and `environment()`, and some of it already uses `Logger.info`, `Logger.trace` and `Logger.debug`. No single accessor or logging vocabulary is canonical, which is the need here. I want one way to ask for configuration, whose name says it must already be set up, and one naming scheme for log levels.

I am choosing `requireConfig()` over the other accessors. The name makes the precondition explicit: configuration must already be initialised, and a caller that runs too early should fail loudly rather than quietly. The config object carries everything these call sites need: `application`, `serviceId`, the user fields, `logcat`, `userAgent` and `analyticsPropertiesMap`. So it can replace both the "instance" and the "environment" routes. I need to confirm that `requireConfig()` really exposes `application` and `analyticsPropertiesMap`, since some sites used to read those off the instance. For logging, I am mapping `v` to `verbose`, `w` to `warn` and `e` to `error` one for one. That keeps every existing level as it is. Some of these `error` calls are arguably only diagnostics, but re-levelling them is a separate decision and out of scope.

Edge cases. `cacheDir` is a `by lazy`, so the config lookup still happens only on first use, as before. The `runCatching` around the user-agent read still falls back to "PrismPlayer" if the lookup throws, so a throwing `requireConfig()` keeps the old fallback there. The `Logger.warn(TAG)` calls with no message depend on `warn` having a single-argument overload, which needs a check. `Logger.error` has to accept a throwable third argument for the `sendQoe error` path. The `DEBUG` and `TRACE` guards around these calls are unchanged.

The same rename has to be applied to QoE analytics, the analytics helper, the data-source pipeline, the background session and the running-app utilities, plus any remaining callers in other files. Once nothing uses the old accessors and short logger names, they can probably be deprecated. For tests, I would check that the QoE cache directory still lands under the application cache dir, that log levels stay the same for each message (verbose, warn and error routed as before), and that the user-agent fallback still returns "PrismPlayer" when configuration is missing.